The model classes backed by Realm, such as Post and AuthorTagCategory, expose their fields through accessors with names like realmGet$commentsCount and realmSet$featuredOrder. These names are awkward to read and write. They also look like Realm's own internal proxy accessor naming, which risks confusion or clashes with what Realm provides itself. The same pattern shows up in the services tests, setup tests and audio playback tests. Please give these model accessors ordinary Java bean names, for example getCommentsCount, setFeaturedOrder, isEnded and getUrl, and update all callers. Behaviour must stay exactly the same.

Right now the Realm models use realmGet$ and realmSet$ as prefixes on their public accessors. Post has realmGet$commentsCount, realmGet$commentsOpen, realmGet$postRecommendsJson, realmGet$lastRecommendedPostsUpdateTime and realmGet$readOrder, plus the matching setters. AuthorTagCategory has the same pattern for posts, url and the four order fields. Each one just returns or assigns the backing field. It is unclear why they got this form. To a reader the dollar-sign names look like Realm's generated proxy accessors, which makes the model API read like internal plumbing. Tests are full of calls like author.realmGet$posts() and post.realmGet$lastRecommendedPostsUpdateTime().

The fix is a plain rename to bean-style names. The getter and setter bodies stay as they are, so there is no behaviour to change, only signatures and call sites. I'm keeping the return types exactly as they are. That means getCommentsCount returns Integer, getCommentsOpen returns Boolean, and getLastRecommendedPostsUpdateTime returns a primitive long. Callers then keep working unchanged, with assertEquals against Integer.valueOf and the comparison against zero. For the boolean ended flag on the audio model, the tests will call isEnded, which is the usual bean form for a boolean. Where a field is a wrapper Boolean, as commentsOpen is on Post, I'll keep the get prefix so the nullable type stays visible. Another option would be adding new names and keeping the old ones as deprecated aliases. I'd rather not do that: two names for each field is clutter, and every caller is inside the project anyway.

The main risk is collisions. A model may already have a hand-written method with the new name. For example, Post already has some order-related accessors just above these, and AuthorTagCategory already has something returning name. Each rename needs a check that it isn't shadowing or duplicating an existing method. I also need to search the whole project for remaining realmGet$ and realmSet$ references, including services, adapters, activities and the audio and menu models. The tests show that Menu's realmSet$seen becomes setSeen and the audio model's latestPosition gets getLatestPosition. Any reflection or serialization that goes by method name would probably need a look too. Gson works on fields, so the JSON round-trip of postRecommendsJson should not be affected.

In the post services test the changes are mechanical. The author lookup uses getPosts and getUrl. The comments checks use getCommentsCount and getCommentsOpen. The recommends check parses getPostRecommendsJson and asserts that getLastRecommendedPostsUpdateTime is greater than zero. The setup and audio playback tests follow the same pattern.

No new test is needed, since the behaviour is unchanged. The existing tests should pin down that the renamed accessors return the same values: the pagination order of author posts, the comment counts and open state per post, the parsed recommendation groups, and the follow, featured and daily-digest orders after setup. If they all compile and pass without their expected values changing, the rename is complete and faithful.